The job tests check "is this view really on the phone's screen before we tap it?" in three different ways. Most use the shared screen assertion, the trip details tests keep a private boolean copy wrapped in assertTrue, and one vehicles test spells the condition out inline. I want a single shared check, under one short name, used by every job test. That way a view hidden or clipped to nothing fails the same way everywhere, and the rule lives in one place.

Most job tests, including the statistics test, statically import assertOnScreen from JobTestSupport and call it as a statement before tapping. TripDetailsJobTest instead has a private static onScreen(View) that returns view.isShown() && view.getGlobalVisibleRect(new Rect()), and wraps every call in assertTrue. VehiclesJobTest writes that same expression inline for the bike button. These are copies of one rule. The shared helper probably checks the same two conditions, but I still need to look at its body to be sure the semantics match before I fold the copies into it.

I'll rename the shared assertion to onScreen. It reads naturally as a precondition, and it matches the name the trip details test already uses. Then I'll route every caller through it: the statistics, air and weather, vehicles and trip details tests. The private method in TripDetailsJobTest has to go. A method declared in the class would shadow the static import, and since the shared one asserts rather than returns a boolean, the existing assertTrue(onScreen(...)) calls would no longer compile. They all become bare calls.

One spot needs care. In the trip details test, one assertTrue combines onScreen(from), onScreen(to) and the check that from sits above to. I'll split it into two onScreen calls plus an assertTrue on the position comparison. A failure then says which part broke. After this, android.graphics.Rect is unused in the vehicles and trip details tests, so those imports go. Other callers of assertOnScreen in files not yet touched must be renamed too, or they won't compile. The job tests should still pass unchanged, since each check keeps its meaning.